The generated route-registration classes (home, message, scanner, device, prepay, goods and others) put an explicit (Object) cast on every class literal passed to Navigator.register. The cast adds noise and makes the tables harder to read and diff. The registrations should read as plain key-to-class pairs. Every route key and its target class must stay exactly as it is today.

Right now each call in registerHomeRoutes, and in the matching methods of the other modules, passes something like (Object) CashFragment.class. A few of the home lines also have no space after the comma. The goods module's comment says Navigator accepts any Object. If so, a class literal converts to Object with no cast, and the cast does nothing. Before dropping it everywhere I still need to check the register overloads. If Navigator has a more specific overload, for example one taking a Class, then removing the cast changes which overload is chosen, and that is a behaviour change, not just cleanup. If there is only the Object overload, the edit cannot affect routing.

The keys stay untouched, including the odd ones: "//messagemessagetab" with no slash, the bare "device/..." keys, the single-slash "/multi/scan/result", the uppercase "TLD", and the wildcard "http://*" and "https://*" entries that map to SimpleWebViewActivity. Whatever generates these files probably emits the cast, so the generator needs to change too, or regeneration will bring the cast back. A test should check, for a sample of keys including those odd ones, that lookup after registration returns the same class as before.